Deleting an account from the settings screen happens right after a single confirmation. Deletion cannot be undone, so one accidental tap costs the user their account. The first confirmation should only ask again, and the account should be deleted only after the second confirmation.

Today the account center test clicks `deleteAccount` on the settings screen and taps the sure button on the `ConfirmDialog2` that appears. It then settles until the cached "token" is empty and asserts that `server.points(token)` is null and the token is cleared. So one confirmation goes straight to deletion. I need to find the listener that the delete dialog uses in the settings code. On the first sure click it should open a second `ConfirmDialog2` instead of calling the server, and only that second dialog's sure button should trigger deletion.

The test should pin this down exactly. Right after the first sure click, `server.points(token)` must still be non-null, which proves nothing was deleted yet. The latest dialog must be a different instance from the first, which `assertNotSame` checks, so reusing the same dialog with new text would not pass. Clicking sure on that second dialog must lead to the existing end state: the token cleared and the server record gone. Cancelling the second dialog should probably leave the account intact, which is worth a later check.